The presenter builders each look up the generated BR ids by reflection, but every one names the local variables differently: BR, BR_item, ldJdkItem, klass, rClass, clazz, item_BR and so on. Some of these names shadow the BR class name, and some break Kotlin naming conventions. I want one consistent, descriptive set of names across the builders so the shared pattern reads the same everywhere. Behaviour must not change.

In HomeMoviePresenterBuilder's onBindView, the code loads com.belvofen.webtv.client.BR reflectively into a local named BR. It then fetches the "item" and "itemInfo" declared fields into BR_item and BR_itemInfo. Each one falls back to itemVariableId or itemInfoVariableId when the field is null or when setVariable returns false. The logic is fine. The trouble is the names. BR reads like the generated class itself, and the underscore forms go against Kotlin local-variable style. The sibling builders do the same thing under yet other names.

I'm renaming the locals to brClass, itemField and itemInfoField in this file and in the other builders, MoviesFilter, FavoriteChannelsRow, ChannelsRow, Customer and HomeTvChannel. That way the pattern looks the same everywhere. FavoriteChannelsRow's @Suppress("LocalVariableName") existed only because of the old names, so it can go. I'm leaving the runCatching calls, the getInt(null) reads and the fallback conditions as they are. The two flavours, Result.runCatching here and plain runCatching elsewhere, stay unchanged too, so the rename stays purely cosmetic. No new test is needed. Existing binding tests should still pass, and a compile is the real check.